When the sticker screen is opened from the photo player, it does not know which photo is playing. It therefore cannot show that photo or its stickers. Opening it over a playing photo should show that photo and its stickers as soon as the window first gets focus, so users can edit stickers on the picture they were viewing.

In StickerActivity, onCreateByFrameworks calls setContentView and sets the title, but mWork is probably never given a value before the screen draws. Later code that relies on mWork, likely the focus handling that fills sticker_layout, has nothing to work with. The photo player already records the work it is playing in EditorManager before it launches this screen. The simplest fix is to read EditorManager.getInstance().getPlayingWork() right after setContentView, so mWork is set before any view or focus callback runs. I prefer that to passing the work through the Intent, which would need a serializable form and changes at every launch site. A null playing work is still possible if the screen is started from somewhere else, and the null handling there needs a look.

A test should put a real photo in a test album and set it as the playing work. It should then build StickerActivity, call onWindowFocusChanged(true), and check that sticker_layout is VISIBLE.